The alert list adapter imports a rotation helper from `glideoptions.GlideRequestOptions`, a package outside Glide's own API that is probably not reliably available. That can break compilation or behave inconsistently. The alert thumbnail should still load rotated, relying only on standard Glide.

In `VLAlertAdapter`, each alert row loads the first image URL of `bean.images` with `GlideApp`. It sets `R.mipmap.ic_device_default_v` as the placeholder, then applies a bitmap transform wrapping `ImageViewVertical.RotateTransformation` before loading into `img_message_icon`. The transform comes from `GlideRequestOptions.bitmapTransform`, imported from a bare `glideoptions` package. Glide itself ships `com.bumptech.glide.request.RequestOptions.bitmapTransform`, which takes a transformation and returns options for `.apply(...)`. Switching to that call removes the dependency on the odd wrapper and keeps the same call shape. I could instead call `.transform(...)` directly on the GlideApp request, but keeping `.apply` with `RequestOptions` is the smallest change.

Other files that import `glideoptions.GlideRequestOptions` probably need the same swap, and the wrapper may become removable. I still need to look at them before dropping it. A test or manual check should confirm that the thumbnail still appears rotated and that the placeholder still shows while it loads.